The full-screen native ad slot, and the other ad slots with it, refer to the image loader's processor and size types through short, unclear names (`core.e.a`, `assist.c`) that do not match the library's public API. The ad code should use the library's real type names so that it builds against the image loader and is readable. Ad images must keep their current sizes and scaling.

Right now `FullscreenBAd` declares its cached main and icon processors, the return types of `getMainImageConfig` and `getIconImageConfig`, and the `getDisplaySize` return type and constructor through `com.nostra13.universalimageloader.core.e.a` and `core.assist.c`. Other code in the project already uses the readable names, for example `core.process.BitmapProcessor` in the theme activity and an `assist.ImageSize` import in the exit strategy. So these short names look like the odd ones out. I will switch this class to `BitmapProcessor` and `ImageSize` and keep all the arithmetic as it is: the display width is `sWidthPixels` minus 60 dp, the height is width × 572 / 900, and the icon processor stays `ScaleProcessor(28dp, 56dp, 56dp)`. I could add imports in place of the fully qualified names, but I keep the qualified form so the edit is a plain type swap that matches how the neighbouring classes are written.

A type name cannot change in one subclass only. These methods are marked `@Override`, so the abstract declarations they override have to move to the same types at the same time. I will check where those declarations live. `AdSlot`'s own `getImageSize`, `getBannerConfig` and `getIconConfig` and the sibling ad slots all need the same rename, and the builder calls in the theme activity need their short method names `a` and `b` replaced. I also need to confirm that `ScaleProcessor` implements `BitmapProcessor`. The test is a clean compile, plus a check that `getDisplaySize` still returns the same width and height for a known screen width.